getRandom is supposed to return a string of exactly the requested number of random digits. For longer lengths it sometimes returns a decimal point or an exponent marker instead of digits. Callers that build codes or IDs from it need every character to be a digit.

Right now getRandom takes a double in the range from 10^strLength up to, but not including, 2·10^strLength. It turns that double into a string with toString() and keeps characters 1 through strLength. Double.toString switches to scientific notation once the value reaches 10^7. From that length on, the text looks like "1.2345678E7", so the substring starts with "." and may run into the "E". Shorter lengths work only because their doubles still print in plain form.

I'll keep the same arithmetic and the same substring. The only change is to format the double through BigDecimal(...).toPlainString(), which never uses exponent notation. The integer part then always has strLength+1 digits, and the leading "1" is dropped as before. A test next to the existing ones should call getRandom with a length of 7 or more, such as 10. It should assert that the result has that exact length and that every character is a digit. It should also check a small length so the old behaviour is shown to stay intact.